Request keys are written as bare integers such as 12, 14, 20 and 30, both where a RequestHelper is created and where requestSuccess or requestFail checks the key. These numbers say nothing about which request they stand for, and the two places can drift apart silently. That drift means a successful reply is ignored and no toast or close happens. The keys should be named and shared across activities.

Right now DYPFeedbackActivity builds its RequestHelper with the literal 12 and checks requestKey == 12 in requestSuccess before it shows the "反馈成功!" toast and calls finish(). A comment even warns that the two numbers have to match. The report, report-error, message-list, fishery-edit, level and weather screens do the same thing with 11, 12, 14, 20 and 30. Nothing ties the send side to the check side except that the number is typed the same in both places. I'll use the named int constants from RequestKey in com.velrano.util.net, for example REQUEST_REPORT, and put each one in both places.

I'm choosing shared named constants over a per-class constant because several screens reuse the same key meaning. Each constant has to keep its old numeric value so that behaviour does not change. I still need to check the values in RequestKey, and that requestKey stays an int compared with ==. A test should pin down that a ret == 0 reply for REQUEST_REPORT still shows the toast and finishes the screen.